Request building has no way to pass a query parameter that is already percent-encoded. Every query value goes through the encoding form, so a name or value that arrives pre-encoded gets encoded a second time and the server receives the wrong text. Callers need to be able to say that a parameter is already encoded and have it sent exactly as given.

Right now the two-argument addQueryParam hands name and value to urlBuilder.addQueryParameter, and that call encodes them. A parameter marked as encoded would therefore come out double-escaped, for example a "%20" turning into "%2520". I'm adding an overload that takes an encoded flag. When the flag is false it simply calls the existing two-argument method, so the current behaviour stays as it is. When the flag is true it calls addEncodedQueryParameter instead.

The encoded branch can't go through the existing method, so it has to create the builder lazily itself. It does that from config.baseUrl.newBuilder(relativeUrl), and if that returns null it throws the same "Malformed URL" message that build() uses. Probably whatever reads the parameter annotations has to pass the encoded flag through, and that needs checking. A test should confirm that an encoded value like "a%20b" reaches the server unchanged and that an unencoded one still gets escaped.